The events DAO cannot serve as a DAO yet. Its class mixes in many unrelated constructors and a cancel callback that depend on classes this module cannot reach, so it does not build. Even the constructor that takes the events database wires in the wrong insert adapter, and the class offers no way to use the events table. The SDK needs to queue tracked events and later flush them, so the DAO must compile and offer four operations: insert, getEvents (the oldest events with a given status, up to a limit), updateStatus and delete.

Right now EventsDao is a grab bag. It implements CancelListener with an onCancel that clears a View's animation. It has constructors for an int kind, a navigation presenter, an ML module, a fragment animation state and several others, and each one stores unrelated objects in the five untyped slots. Only the EventsDatabase constructor is about events. That constructor builds a generic InsertAdapter with a magic number, two EventsDeleteOrUpdateAdapter instances (mode 0 in secondary, mode 1 in tertiary) and a ViewBinder in extra. No method actually reads or writes the events table, so callers have nothing to call.

The build fails because of the foreign pieces: the imports, the CancelListener interface, the presenter constructor that needs NavigationState, Coordinator, Analytics and Navigator, and the rest. I plan to fence all of them off in comments, each with a short note on what it needs, so the class compiles with only the events path live. I'd rather do that than delete them, because the notes record what each piece needs. The EventsDatabase constructor keeps its slot order: holder is the database, primary the insert adapter, secondary the delete adapter, tertiary the status-update adapter. Primary becomes a dedicated EventsInsertAdapter built from the database alone. The ViewBinder assignment goes into a comment too. I still need to check that nothing reads extra.

For the operations I'll follow the usual Room-generated shape, the same one the analytics DAO next door uses. insert, updateStatus and delete each assert that no suspending transaction is open, begin a transaction, run the adapter, mark success and end in a finally block. They return the row id or the affected count. updateStatus hands a list of StatusUpdate to the tertiary adapter's handleMultiple, and delete hands the EventEntity list to the secondary one. I don't want raw SQL strings for these, because the adapters already own their statements.

getEvents is the one real query: SELECT * from `events` with a matching `status`, ORDER BY `rowid`, LIMIT the given count. Ordering by rowid gives "oldest first" without relying on the timestamp column. The status is bound as its string value and read back with EventStatus.of. I'll resolve column indexes by name with getColumnIndexOrThrow, not by position, since the query is SELECT *. Each row becomes an EventEntity built from rowid, name, a UtcTimestamp wrapping the stored long, campaign_id, status, user_id and payload. The cursor is closed and the query released in a finally block so an exception mid-read does not leak either.

Edge cases: an empty table or no matching status should give an empty list, not null. The list is presized from the cursor count. A nullable column such as campaign_id or payload comes back as null from getString, which matches how the entity probably treats it. Empty update or delete lists presumably return 0 from handleMultiple, but I should confirm that in the adapter. EventsInsertAdapter has to exist with an insertAndReturnId method, and EventsDeleteOrUpdateAdapter must really map mode 0 to delete and mode 1 to status update. Both need a look alongside this class.

A test against an in-memory EventsDatabase should pin down several things. insert returns increasing row ids. getEvents returns only rows with the requested status, in insertion order, and never more than the limit. Timestamps and payload round-trip unchanged. updateStatus returns the number of rows changed, and a following getEvents with the new status sees them. delete returns its count, and the deleted rows no longer come back. Together these cover the queue-and-flush flow the SDK relies on.